The log-wallpaper tests cover the background jobs and the cutout output, but nothing checks the live wallpaper itself. Nothing shows that, once a canvas has been prepared and set as the system wallpaper, the engine actually draws that canvas on its surface. Nothing shows either that it picks up a partner's later save while it is visible. A regression in the service, the prepared-cover store or the periodic server check would go unnoticed until someone looks at a real home screen. I want an end-to-end test of exactly that behaviour, run against the real API.

Today LogWallpaperJobsTest talks to the real API through RetrofitClient. It creates and updates log wallpaper canvases and checks pixel alpha on rendered cutout images. It never instantiates LogWallpaperService or its engine. The path that matters most to users has no coverage. That path runs from the canvas page preparing a cover before the system picker opens, to the engine painting it and later following server changes.

I want one test that mirrors the real flow. First I create a canvas with addLogWallpaperCanvas. Then a small local helper saves a document whose background is a CutoutBackground.Solid color converted with toLogBackground, and returns the refreshed detail. Next I call LogWallpaperStore.prepare with the canvas id, name, updateTime and canvasJson, as the canvas page does, and assert that it succeeds. A solid background makes the check trivial: the centre pixel of the surface must equal the saved color exactly. I pick two distinct opaque colors, blue 0xFF3366AA and red 0xFFAA3344, so the redraw is unambiguous.

The hard part is running a WallpaperService.Engine under Robolectric. The engine normally gets its surface and its IWallpaperEngine connection from the system. Without a surface holder, lockCanvas yields nothing to inspect. Without the connection, the engine probably cannot answer isPreview, and the service may behave differently or crash. So I add a helper, attach, that builds a BaseSurfaceHolder whose lockCanvas returns a Canvas over a 200x400 bitmap and whose unlockCanvasAndPost does nothing. The helper sets that holder into the private mSurfaceHolder field. It also needs a value in mIWallpaperEngine. Constructing IWallpaperEngineWrapper normally needs system arguments, so I allocate it uninitialized through sun.misc.Unsafe.allocateInstance. It is reflection-heavy, but it is cheaper than restructuring the service around an injectable surface only for tests. I still need to check that the engine's code path only reads fields of the wrapper that are safe to leave at default values. Otherwise the test crashes instead of testing anything.

For the sequence, I get the engine from Robolectric.setupService(...).onCreateEngine(), attach the surface, call onCreate with the engine's surfaceHolder, then onVisibilityChanged(true). The first draw likely happens off the main thread, so I wait with the existing waitUntil helper rather than asserting immediately. After that I save the red background and advance the main looper by 61 seconds. That covers the engine's one-minute server check, assuming it is scheduled on the main looper, which I should confirm in the service. Then I wait until the centre pixel turns red. Finally I call onDestroy so the scheduled check does not leak into other tests.

Edge cases to keep in mind: the second save has a newer updateTime, and the engine must treat that as a change rather than comparing only by canvas id. If the engine skips drawing in preview mode, the uninitialized wrapper must not make it look like a preview. The bitmap never gets posted anywhere, so the assertions depend on the engine drawing directly onto the locked canvas. That is how the real surface works too.

New imports are WallpaperService, BaseSurfaceHolder, toLogBackground, CutoutBackground, LogWallpaperStore and LogWallpaperService. No production code needs to change for this test. The test pins down two things: a prepared cover is drawn as soon as the engine becomes visible, and a server-side save reaches the screen within the periodic check interval.